Several style model classes spell out java.util.Collection and java.util.Arrays in full inside their addStyleDependencies overrides. This is inconsistent with the rest of the code, which imports its types, and it makes the signatures noisy. Declare those types through normal imports so the style classes read uniformly.

In LineStyleModel, addStyleDependencies takes a java.util.Collection<String>. It adds the marker style name, then adds the multi-point marker style names through java.util.Arrays.asList. Every other override of this hook takes the same java.util.Collection<String>: the base method in StyleModel, and the area, text, marker, dot density, collection, variable marker and bucket style models. Nothing is wrong with the behaviour. The problem is only the qualified names. The file already imports java.awt.Color, so I import java.util.Arrays and java.util.Collection and use the short names.

I keep the imports to exactly what the method uses. Each sibling class has the same override, and each gets its own import. That way the overridden signatures still match the base class in StyleModel, so they keep compiling as overrides.

The behaviour must not change: the same names go into the collection, and a null array from getMpMarkerStyles is still skipped. A test could check that getStyleDependency on a line style returns the marker name followed by its multi-point markers, with nulls dropped.